The router's request entry point no longer lines up with the rest of the code. Services such as the room service want to call it with named arguments for the route, the HTTP method and the payload, but the routing interface and the router still use the old parameter names. The router also reads hosting reachability and builds its remote-status event in ways that don't match the types they use, so the API layer won't build. Please bring the request signature and its call sites into agreement without changing how requests are routed between the local hub and the remote relay.

`Router.request` currently takes `relativeAddress`, `httpMethodType` and `request`, matching `RoutingInterface`. It tries the local hosting first and falls back to the remote one. A 590 from the local hub sends the request to remote if remote is reachable, and otherwise reports the error. A 490 marks local as unreachable and retries via remote. Anything else is reported as an error. When local isn't reachable at all, it goes remote or fails with `SocketTimeoutException`. None of that logic needs to change. The problem is naming. Callers such as `RoomService` pass named arguments, and those only compile if the names match the interface's declared parameters. I'm settling on `route`, `method` and `data` everywhere. That means the interface, the router override and every service call site. Call sites still using `path`/`requestType`/`requestModel` need updating, and the other services probably need the same look.

The router also calls `isReachable()` on both hostings as if it were a function. Yet the 490 branch already assigns `localHosting.isReachable = false`, so it is a mutable property and must be read as one. I'll drop the parentheses in all three checks. `RemoteStatusChangedEvent` is built with named arguments `hubId` and `isRemote`. Those probably don't match the event's current constructor, so I'll pass `id` and `isConnectedUsingRemote` positionally rather than depend on its parameter names. The order still needs checking against the event class.

I'm deliberately leaving `requestWithoutBaseUrl` with its old parameter names. Renaming it is a separate concern, though it would be worth aligning later. Renaming the override's parameters to match the interface also avoids Kotlin's warning about differing names on overrides. A test should pin down that the routing behaviour is unchanged. That means the local path when reachable, a remote retry on 590 only when remote is reachable, and on 490 marking local unreachable and retrying remote. It also means falling back to remote, or failing with `SocketTimeoutException`, when local is unreachable.